The EIGRP process constructor still registers its six child lists through the container's old sub-list registration call, which the parent container probably no longer offers under that name. It should use the current registration method so the class builds again, with every slot still filled.

Right now the constructor builds a NetworkManager with an inbound and an outbound network for the process. It then registers it and five other child collections one by one through addSubList. Each call stores the returned slot in a field: interfacesSlot, networksSlot, summariesSlot, distributeListsSlot, neighborsSlot and passiveSlot. The parent container's registration method is now probably called addItem, as part of a wider rename, so the old call no longer resolves. I could keep an addSubList shim in the base class, but that leaves two names for one operation and goes against the rename. So I'll switch these call sites to addItem and leave the rest alone.

The order of the calls has to stay exactly as it is. Slots are probably handed out in insertion order, and the getters, such as getInterface, rely on those fields. The NetworkManager setup must still run before it is registered. I still need to check whether other subclasses call addSubList. A test should build the process and check that each slot field points at a collection of the expected type, in the expected order.